Navigation controllers are typed as the unclearly named b8.h0_2 across screens, callbacks and deferred actions, which makes the code hard to read. Every one of these signatures and casts should use the standard androidx.navigation.NavController type, with tap and navigation behaviour left unchanged.

In DeferredAction, case 15 casts arg1 to b8.h0_2 before navigating for a tapped EmployeeProductivity, and does nothing when the captured controller is null. Case 17 casts arg1 the same way, takes the LeaveRequest id, checks it with qh.m_2.g under the name "leaveId", and builds a route such as "admin_leave_request_detail/7". Screens like EmployeeDirectoryScreen, ReportScaffold and RouteNavigator are moving their controller parameters to androidx.navigation.NavController. Once the controller objects reaching these lambdas are declared that way, the casts here have to match, or they become inconsistent with their callers and may fail at runtime. So I only change the declared type and the cast target of navController and leaveNavController in the two cases and keep the logic as it is.

The later calls on these variables still need a look. ProgressFractionSupplier keeps calling the static helper b8.h0_2.n with the retyped controller, so that helper's parameter type probably has to accept NavController too. A test should pin down three things: the productivity tap navigates, the leave route string is unchanged, and a null controller leaves the tap inert.